In the profile editor's region picker, the activity's city and area selection fields are named in a way that doesn't make clear they hold positions in the city and area lists. This makes the picker code easy to misread. The province click handler in the city list adapter should keep working after those fields are renamed to say they are indices.

When a province is tapped, the handler in CityListAdapter clears the activity's cityList and areaList and resets the city and area selections to 0. It stores the tapped index as selectedProvince, refills cityList from that province's citiesList, and fills areaList from the areaList of the city at the selected city position. It then calls notifyDataSetChanged. The activity now names these fields selectedCityIndex and selectedAreaIndex, the same way selectedWorkIndex and selectedJobIndex are named. The adapter has to use the new names or it won't compile. The behaviour stays exactly the same.

selectedProvince keeps its name here. Renaming it too would be a wider change. One edge case stays as it is: a province whose citiesList is empty would make cityList[0] fail. The other adapters that read these fields still need a look, so every reference moves over. A test should check that tapping a province resets both indices to 0 and fills the area list from that province's first city.